The speaker database adapter declares a large set of public column-position constants for the speaker, speaker-event and speaker-file key arrays. Most of them are never read anywhere, which makes the class noisy and suggests a wider supported surface than actually exists. Please trim these declarations down to the positions the readers actually depend on, keeping those at their current values so existing callers and stored-column ordering are unaffected. The class should be easier to read and maintain, with behaviour unchanged.

The adapter today declares a public int constant for every position in ALL_SPEAKER_KEYS, from COL_SPEAKER_ROWID at 0 through COL_STATUS at 30. It also declares position constants for ALL_SPEAKER_EVENT_KEYS and ALL_SPEAKER_FILE_KEYS. The comment above the block already says that readers depend on certain positions and often use them as literals: 8 to 11 for name parts, 14 for bio, 15 for company, 18 for position, 19 to 23 for contact numbers and 24 for photo. It also says these positions must not move.

I plan to keep only the constants that are actually referenced: COL_SPEAKER_ID, the four name-part constants, COL_COMPANY_NAME, COL_POSITION and COL_PHOTO. Their values stay the same. The rest become dead declarations. That includes COL_BIO and the contact-number constants, because the comment says those positions are read as literals rather than through the names. The event and file position groups go entirely. Before deleting anything I still need to search the whole project for each name, since these are public and could be used from another package. Anything that turns up either stays or has its use reviewed.

I am removing only the constants. The key arrays themselves stay put. Dropping names does not change the order of the arrays, so the literal indices that readers use keep working. The option I am choosing not to take is to renumber the remaining constants or compact the arrays. That would break every literal-index reader and conflict with the "must not move" rule. The comment listing the literal positions stays as it is, because it still describes how readers behave.

Compilation is the main check: if any removed name is still referenced, the build fails. After that, a test should confirm that the surviving constants keep their values: speaker id at 1, name parts at 8 to 11, company at 15, position at 18 and photo at 24. It should also confirm that a cursor read through these positions returns the expected speaker fields.